The parking-recording list on the dash cam screen misbehaves in several ways. Pull-to-refresh only spins for three seconds and never reloads the files. Load-more is switched off once files arrive, so later pages can't be reached. Select-all also ticks the date/time header rows and counts them, so the selected number is too high. Selecting every file one by one never registers as "all selected", because headers are part of the total. Refresh should reload from the first page, paging should work, and selection counts should include only real files.

Right now onRefresh only posts a delayed onRefreshComplete after 3000 ms and does nothing else, so the list is never refetched. The method that handles loaded data ends with mRefreshLayout.setEnableLoadMore(false), which turns off paging as soon as any data lands. The adapter's data mixes real GsCameraDevice files with time-title rows, which I can tell apart by isTimeTitle(). Yet the single-item tap path compares selectedCount against dataList.size(), and select-all marks every entry and sets selectedCount to adapter.getData().size(). Header rows are counted in both places, so a full manual selection never reaches the total, and select-all overcounts and ticks headers that aren't files.

For refresh I'll reset pageIndex to 1 and call presenter.loadFiles(), keeping the 3-second completion as a fallback. For paging I'll enable load-more after data arrives. loadNextPage touches mRefreshLayout, which may be null if the view is gone, so I'll return early in that case. pageIndex is still incremented before that check, and whether the presenter actually reads pageIndex needs a look. For counting I'll add a small helper that walks the list and counts non-title items, and use it for the all-selected check. Select-all will skip title rows and set selectedCount to the number it really marked before posting 10004. The helper casts each item to GsCameraDevice, which probably matches what dataList holds, but that is worth confirming.

Tests should cover several cases. A list with headers and N files reports N after select-all, and headers stay unselected. Tapping all N files one at a time flips allSelected. Pull-to-refresh triggers loadFiles with pageIndex back at 1. Load-more is enabled after data arrives.